The folder chooser's "create folder" action, both the toolbar's right button and the clickable text in the list, opens the old folder editor screen, passing the current folder's key. The folder chooser should open the newer create-folder screen instead. When the current folder's contents carry folder info, that screen should get it as the parent folder. The chooser should also stop depending directly on the old editor's code.

Right now both entry points in FolderChooserFragment call ResourceFolderEditorActivity.start(getContext(), currentFolder.getKey()). One is the toolbar right action in the click listener. The other is the onClick of the "create folder" span. Because of this, the fragment imports that activity and is tied to it. The screen I want is com.elnoren.mobile.resource.ui.CreateFolderActivity. I'll start it with an Intent that names the class as a string through setClassName, not with a class reference. That keeps this screen from compiling against the other screen's code, which seems to fit the module decoupling happening in related files. The cost is that a rename of that activity won't be caught at compile time. It also assumes the activity is declared in the manifest; that still needs a check.

Both call sites do the same thing, so I'll move the logic into a private openFolderCreator() and remove the now-unused import. The new screen takes its parent as a Parcelable under "parentFolder", wrapped in a Bundle stored under the "args" extra. I'm inferring that contract from how the creator reads its arguments, and I should confirm it. If currentFolder.getContents() isn't a FolderInfo, for example at the root level, I leave out the args and the creator gets no parent. A test should check the intent's component name, and that "args"/"parentFolder" holds the FolderInfo when one exists and is missing when it doesn't.